The account screen's file no longer compiles against the rest of the UI code. It still calls helper factories under names that the companion files no longer provide. It passes `text` to `MediumTitle`, which now takes `title`. `Poet` refers to a surface content builder that nothing defines. The screen, its bottom sheet and the unused `Poet` preview should build and behave as before. That means the same event collection, camera and gallery flows, sheet closing and back navigation, so the module compiles alongside the other screens that are moving to the same conventions.

Today `MyAccount` wires almost every behaviour through small factory calls. `viewEventCollector(navCtrl)` is handed to `model.viewEvents.collect` inside a `LaunchedEffect(Unit)`. Both activity-result launchers close the sheet through `coroutineScope.launch(block = …)`, using a prebuilt suspend block from `hideSheetAfterPicture` or `hideSheetAfterPick`. The three sheet rows use `takePhotoClick`, `selectPictureClick` and `closeClick` as their click handlers. The toolbar gets `navigateBack(navCtrl)`, and the `LazyColumn` content comes from `profileItems(...)`. Each sheet label is a `MediumTitle` called with a `text` argument. At the bottom, `Poet` passes `poetSurfaceContent()` as a surface's content, but no such builder exists.

The cause is that the surrounding UI code is being moved to one convention. Companion files are turning class-based `invoke` objects into plain `@Composable` functions. They are also settling on common parameter names: `text` and `onClick` on buttons, `onBack` on the toolbar, and `list` and `onClick` on the banner. `MediumTitle` probably now takes `title` in the same sweep. The helpers this screen depends on are probably being renamed to the action-style names other screens use. So this file has to follow, or it stops compiling.

I considered keeping the old factory names as thin aliases, but that would leave two names for each behaviour. It would also work against the sweep the other files are doing. Instead I point each call at its new name: `MyAccountEventCollector`, `CameraPermissionAction`, `StoragePermissionAction`, `HideSheetAction`, `NavBackAction` and `MyAccountLazyContent`. I keep the argument lists exactly as they are. For the two launchers I drop the `block =` form and launch an ordinary lambda that calls a suspend function, `hideTakePictureSheet` or `hidePickMediaSheet`, with `sheetState`. That reads more plainly than passing a returned suspend lambda. It also lines up with the other files moving away from function objects.

The edge cases are the ones the comments already state, and the new code has to keep them. The camera result can be null, which clears the bitmap. `GetContent` can return a null Uri on cancel. In both cases the sheet must still hide, so the hide call stays unconditional after assigning the result. The event collection must still start once per composition of the screen, so the `LaunchedEffect(Unit)` key does not change. The strings are still read through `stringResource` during composition. The " " prefix on the take-photo and select-picture labels stays, and so do their colours.

`Poet` is called from nowhere, and nothing in the project says what its card held. Rather than invent content, I define `poetSurfaceContent` as an internal function returning an empty composable lambda. I document why it is empty, so the file compiles without pretending to know the original card. Beyond this file, the definitions behind the renamed helpers and the `MediumTitle` and `AppToolsBar` signatures need a look. I want to be sure the positional second argument to `AppToolsBar` still lands on the back action and the argument orders match.

For tests, a compose UI test should pin down three things. First, tapping the close row hides the sheet. Second, returning a null result from each launcher still hides it. Third, the toolbar back action pops navigation. A test should also check that `Poet` renders without crashing, and a compile check across the module confirms the renamed call sites resolve.